Closing a document does not fully reset the view's state. Page data from the closed document can stay cached in the renderer, and the document can stay attached to the view. Closing should clear every cached page entry and detach the document, so that reopening or showing another document starts clean.

When the close task finishes, the listener marks the view status as not opened and clears `viewCtrl.pages`. It then runs the result callback and calls `PageRenderer2.finishClose`. Now that the page-size loading has been folded into `PageRenderer2`, the per-page data lives in its `pageInfos` sparse array. The load callbacks append their results there, so clearing `pages` probably leaves those entries behind. I will clear `pageInfos` instead. I will also drop the document by calling `setDoc(null)` directly on the view controller, taken from `PageRenderer2.getViewCtrl`. That avoids routing through a separate finish helper on the renderer, which probably no longer fits the merged class.

I keep the order as it is. The view status and cache are reset before the callback, and the document is detached after it. This way the callback still receives `closeTask.getDocument()` along with the finished flag, last error and error code. I still need to check whether a callback that starts a new open could have its document wiped by the later `setDoc(null)`. A test should assert that after close, `pageInfos` is empty, `isOpened` is false, the view's document is null, and the callback gets the task's result values.